The billing manager is supposed to take its subscription list from the `payment_setting` Remote Config value, letting us change offered products without a release. Nothing in the tests checks this. If the config were ignored or merged with the built-in list, no test would fail. I want a test showing that a configured list fully replaces the built-in products.

The existing `AppBillingManagerTest` cases cover the billing-unavailable path and purchase state. They stub purchases through `BillingClientImpl.setTestPurchases` and wait on asynchronous work with the `await` helper. None of them touch `AppConfig`, so how `loadConfig` reads `payment_setting` is unchecked. The risk is a quiet regression: the manager could keep serving the hard-coded products even though the config names others.

The test drives the config the same way the debug config screen does. It turns on `setUseLocalConfig` on the `AppConfig` singleton and puts a JSON array with a single weekly premium entry under `payment_setting`. Then it calls `loadConfig` with the Robolectric application and awaits the product details for that id. Two assertions pin the replacement semantics. The configured id must resolve to non-null details. The pro yearly id must resolve to null; I believe it belongs to the built-in list, but I should confirm that, or the null check proves nothing. Because `AppConfig` and `AppBillingManager` are singletons shared across tests, the override has to be removed and local config switched off in a `finally` block, so other tests don't inherit it. Purchases are set to an empty list so owned products can't interfere. The test only needs `assertNull` and the `AppConfig` import added; production code stays as it is.